Enemies riding moving blocks get attached to the wrong block, or to none, when blocks are reordered. This happens when a block is removed and the last block fills its slot, and when two blocks swap places. Riders should stay on the block they were standing on, wherever it ends up in the arrays.

Each block's state lives in parallel arrays (blockTimer, blockSpeed, blockDir and others) indexed by slot. remapCarrier(from, to) probably rewrites any enemy whose carrier index equals from so that it points at to. In the removal path, the last block is copied into the freed index, but its riders still point at blockCount - 1. Once the count shrinks, they point at a dead slot. I need to call remapCarrier(blockCount - 1, index) inside that copy branch. That way it only runs when a real move happens.

The swap path calls remapCarrier(first, second) one way only. That moves the first block's riders onto second, but the second block's riders are never moved back, so both groups end up on second. A plain pair of calls would still merge them. So I park the first group on -2, which is no block's index, then move second to first, then -2 to second. This is only correct if -2 is never a real carrier value. I still need to check how "no carrier" is encoded, probably -1. A test should swap two blocks that each carry an enemy and check that both enemies follow their blocks. It should also remove a middle block and check that the last block's riders follow it.